Date and time formatting in the feed screens is spread across several separate helper classes in different packages, and settings lookups such as the Chinese-language flag come from more than one app-utility class. The "may you like" list should use the same shared formatter and app-utility class as the other feed screens, so item times and event date ranges look consistent and only one implementation needs maintaining.

Today MayYouLikeAdapter imports DateUtils from the date package and AppUtils from util. It formats a local business item's time with DateUtils.formatTime, passing lorbeMex.time parsed as seconds and scaled by 1000, plus AppUtils.getTimeZone(a). It formats an event's date span with DateUtils.formatEventRange. Other screens, such as TopicLocalBizThreePicViewHolder and TopicListAdapter, import their own DateUtils from the timeformat and re packages. So the same job has several implementations, and outputs can drift between screens. The plan is to point everything at datetime.DateFormatUtils and mi.AppUtils. In mi.AppUtils, getTimeZone(context) returns the same boolean as isChinese(context), and that boolean is the flag formatTime takes, so the call site keeps its shape.

For this adapter I swap the two imports, call DateFormatUtils.formatTime with the same millisecond value, and move the event range to DateFormatUtils.formatEventTime with start, end and timezone as before. I still need to check that formatEventTime produces the same text that formatEventRange did. A test should pin down the formatted item time for a known seconds value, and the event date string for a known start, end and timezone. Each should be checked in both the Chinese and non-Chinese settings.